The fullscreen banner screen copies its intent's "htmlContent" extra into a one-off local variable before handing it to the web view. The variable adds nothing, and it is cleaner to pass the extra straight in. Behaviour must stay exactly the same.

In FullscreenBannerActivity, the web view is added to webViewWrapper and centred in its parent. The code then reads the "htmlContent" string extra from the launching intent into a local named data. Its only use is the very next call, webView.loadData, with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". Nothing else touches data, so it is just a temporary. I will inline getIntent().getStringExtra("htmlContent") into the loadData call and leave the MIME type and encoding strings as they are.

Evaluation order is unchanged. A missing extra still passes null to loadData, just as before, and I am not adding a null check here. The close-button sizing that follows is untouched. No other file needs to change. A test, if any, should check that the HTML passed in the intent is still loaded into the web view with the same MIME type and encoding.